The repository provider factories in the DI setup import `inject.Provider` and `preconditions.ClassKeyResolver`. These are not the standard injection and Dagger packages. The providers should use the standard `javax.inject` and Dagger runtime classes so they build against the real dependencies and behave like ordinary Dagger factories.

Each provider class, such as ProvideSettingsRepository, implements `Provider` imported from `inject`. Its static `provide` method wraps the result of a `RepositoryModule.INSTANCE.create...` call in `ClassKeyResolver.resolve`. The name `ClassKeyResolver` is unclear. Going by where it is called, it is probably meant to be the null check that Dagger puts around values returned from `@Provides` methods. Dagger's own `Preconditions.checkNotNullFromProvides` does exactly that job, and the standard `Provider` type lives in `javax.inject`. So I am pointing the imports at `javax.inject.Provider` and `dagger.internal.Preconditions` and calling `checkNotNullFromProvides` directly. I am not keeping a local wrapper.

The arguments and the module method each factory calls stay as they are; only the wrapper and the imports change. The same edit has to go into every sibling factory: status, app settings, medication, user events, sharps disposal, support services, home view model and remote config. I still need to search for any other references to `ClassKeyResolver` or to the `inject`/`preconditions` packages. A test should confirm that `provide` returns the module's instance and throws a NullPointerException when the module returns null.